When two of these selection dialogs exist at the same time, tapping an item in the older one can act as if it were the newer dialog's kind of selection. This happens because the action type is shared by every dialog. Each dialog's item clicks should follow the action type that was in effect when that dialog loaded its list. Otherwise the wrong ID gets picked, for example an account instead of a branch.

The constructor assigns the static `ActionType`, so creating any dialog changes the value for every instance. The item click listener set up in the data-loading path switches on `ActionType` when the click happens. If a second dialog with a different type is built while the first is still open, the first dialog's clicks go through the wrong case and read the wrong key from `listData`, such as `PARAM_AccountId` for case 1. I considered making the field non-static. Other code probably reads `ActionType` statically, though, so that needs a look before I change it. The smaller fix is to copy `ActionType` into a final local just before `setOnItemClickListener` and switch on that copy inside the lambda. The constructor comment also has to change so it says the handler keeps the value from load time.

Edge cases: the existing guard `position >= listData.size()` for header and footer rows stays as it is. Each time the list reloads, a new listener is installed and the current type is captured again. A test should open two dialogs with different action types, click an item in the first, and check that `selectedId` comes from the first dialog's key.